There are three separate recursive TitleBar lookups, in the activity base class, the title-bar fragment and the title-bar bottom sheet dialog fragment, and they differ in small ways. I want one shared lookup that every screen type uses, with the same rules everywhere, so their behaviour cannot drift apart.

Right now TitleBarBottomSheetDialogFragment has its own private findTitleBar, which only checks the children of the view group. TitleBarFragment's copy also returns the group itself when that group is a TitleBar. AppActivity's private static version checks for null but not whether the group itself is a TitleBar. So a layout whose root is a TitleBar is found in one place and missed in the others. I'll make AppActivity.findTitleBar the single shared helper, widening it to package visibility and having it handle both a null group and a group that is itself a TitleBar. Each child that is a ViewGroup is then searched recursively, and the first match wins.

Both fragments then drop their private copies and call the shared helper. The Kotlin class can pass view as? ViewGroup straight in because the helper accepts null. I still need to check that both fragments sit in the same package as AppActivity, since the helper is package-private. Tests should cover a root TitleBar, a deeply nested TitleBar, a null group, and a tree with no TitleBar at all.